The download screen has several problems. It builds the playback path on a fixed /sdcard prefix, which is not where recordings are stored on every device. Confirming "cancel download" freezes the UI for two or three seconds before the screen closes. When a front, snapshot or rear file cannot be opened for writing, the download does not reliably end in "Download Error !!", and partial files can remain. Output streams are also left open. Cancelling should close the screen after the same delay without blocking, and any write failure should report an error and clean up.

Right now the play button hands VideoActivity a path built on "/sdcard/Mobi-I/". The download itself writes under the storage folder the device reports, so the two can point at different places. I'll build the path from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/Mobi-I/". FileDeleteViewActivity passes the same "title" extra, so it needs the same fix. Then both screens agree with the folder they list or write to. The tests that assert the literal "/sdcard/..." string have to compare against the real storage file path instead.

Both cancel dialogs call task.cancel(true) and then Thread.sleep on the main thread, for 3000 ms in one and 2000 ms in the other, before calling finish(). That freezes the UI, and on a slow cancel it risks an ANR. The goal is to give the task time to stop before the activity goes away. A postDelayed on a view we already hold, executeBtn, keeps the same delays but leaves the looper free. A Robolectric test then has to advance the main looper by three seconds before it checks isFinishing().

The error paths in doInBackground are inconsistent. If the main FileOutputStream cannot be opened, the method returns 0. That probably does not show up as an error in onPostExecute, which still needs a check. I'll return -1 there so the failure is reported. When the JPG file cannot be opened, the code only breaks out, so the error is lost; setting isError fixes that. When the rear file cannot be opened, the code returns 0 straight away. That skips the common cleanup that sends stop, disconnects and deletes the partial AVI. I'll set isError and break, so that cleanup runs.

There are also leaks to handle. rearFileOutput is never closed after rearLoop, so I'll close it there. The cleanup block deletes aviFile while fileOutput may still be open, so I'll close fileOutput first, inside a try that ignores failures, since a double close or a failed stream shouldn't stop the delete. A test should make the target .avi path a directory so opening it fails, and then expect "Download Error !!" soon after. The existing cancelled and silent cases should still leave no partial front or rear file behind.